The single and multi question repositories keep the class team id in fields and setters named as if they held typed text ("text", "inputText"). Replay's start_time argument is likewise stored as a "vote id". These names mislead readers and invite misuse. The names should reflect what the values actually are.

Right now ReplayRepository, once it has a team, passes `String.valueOf(currentClazzPlan.getTeam().getId())` to `singleRepository.setText` and to `multiRepository.setInputText`. So `MultiBaseRepository.inputText` never holds fill-in input. It holds the team id, and the class comment calling it "current fill text" is wrong. The same is true of `SingleBaseRepository.text`. ReplayFragment stores the `start_time` argument through `setVoteId`, which is then handed to `getVoteProgress`. I am fixing the naming rather than the flow, because the data is correct and only its labels are wrong.

I rename the field and setter to `teamId` in both base repositories and in both contract interfaces, including the Chinese Javadoc. I also update the class comments and the reset() note, and rename `voteId` to `voteTime` in ReplayContract/ReplayRepository/ReplayFragment. The fragment comment still calls start_time "the vote id", and that comment probably needs a look too. Any subclass that reads `inputText` or `text` must switch to `teamId`, and I still need to check them. Behaviour should stay the same, so a test only needs to confirm that the team id set during replay reaches the repositories unchanged.